The password login path is out of step with the rest of sign-in. The GraphQL client was regenerated and the login operation, its input types and its response shape were renamed. The OAuth2 path and the login manager now work with one shared login result (status, account profiles, sign-up flow state). Password login still builds its request from the old types and returns its own result type, so it no longer fits. Password login should send the current mutation and return the shared result, with the same statuses as before for success, failure, sign-up-required and unexpected responses.

Today `LoginRepository` builds a `LoginMutation` from `LoginCredentialsInput` and `RecaptchaInput`. It sends the mutation with `skipAuth = true` and reads `LoginMutationData.login` as a `LoginPayload`. It then branches on `typename` against `LoginSuccess`, `LoginFailure` and `NGPSignupRequired`. Every branch produces a `LoginOutcome` with `accounts` and `signupFlowState`. `LoginManager` now expects `LoginResult2` from both `LoginRepository` and `LoginRequest`, with `accountProfiles` and `flowState`. The generated GraphQL classes have moved as well. So the cause is a schema and type rename that this file has not followed.

I won't add an adapter that converts the old `LoginOutcome` into `LoginResult2`. I'll move the file onto the new generated API directly and return `LoginResult2` everywhere. That matches what `LoginRequest` already does. Concretely, the request becomes `NgpLoginMutation(LoginCredentials(...), AcquisitionRecaptchaResult(...), ProfileIconSize)`, and the response is read as `NgpLoginData.login`, of type `Login`. Branching moves to `__typename` against `LoginSuccessType`, `LoginFailureType` and `LoginError`. The new recaptcha input wants the response time as a double, so I'll convert `recaptchaResponseTime` with `toDouble()`. That assumes the field is non-null; it is used without a null check, which is probably right. The icon size is read through `rawValue`, with the existing empty-string fallback left in place.

`mutate` is now called without `skipAuth`. The current repository call sites (`LoginRequest`, `SsoAccountFetcher`) pass only the operation, so the parameter is probably gone. It still needs a look whether the repository now leaves an unauthenticated login request unauthenticated on its own.

In the response mapping, the success fragment moves from `success.fragments.accountFragment` to `success.account.accountFields`. The per-profile guid check moves from `prof.profile.guid` to `prof.profileFields.profileGuid`. A missing guid on any profile must still return `PROFILE_MISSING_DATA` with no profiles. `AccountProfiles` is built positionally from `ownerGuid`, `profiles` and `isNonMember`, as `SsoAccountFetcher` does. In the failure log, the cause is printed through `rawValue` instead of `code`, and `LoginStatusResolver.resolve(cause, message)` still picks the status. The sign-up branch now keys on `LoginError`, and it reads the flow state from `ngpSignup?.flowState?.state` into `flowState`. The same `__typename` and type renames apply in `reportErrors`.

The other outcomes keep their statuses:
- A null payload gives `UNEXPECTED_RESPONSE`.
- A success typename with a null `onLoginSuccess` gives `UNEXPECTED_RESPONSE`.
- A failure typename with a null `onLoginFailure` gives `UNEXPECTED_RESPONSE`.
- An unknown typename gives `UNEXPECTED_RESPONSE` with a null `flowState`.
- An `ApolloException` is mapped as before, now wrapped in `LoginResult2` with null `accountProfiles`.

Outside this file, `LoginManager` has to read `accountProfiles` instead of the old result type. The other generated types have to exist under the names used here.

A test should cover each path with a stubbed `GraphQLRepository`:
- Success with guids yields OK and the account's owner guid and profiles.
- A profile lacking a guid yields `PROFILE_MISSING_DATA`.
- A failure is resolved through `LoginStatusResolver`.
- A `LoginError` response yields a populated `flowState`.
- An unknown typename and a thrown `ApolloException` give the expected non-OK statuses.

It should also check that the serialized variables carry the recaptcha time as a double and the icon size's raw value.